The change-email screen still imports the old scattered packages. It pulls ApiCallback from callback, ApiClient from api, ProfileCache from profiles, and uses the homegrown DisposableBag. The rest of the app is moving to consolidated packages and standard RxJava 3 disposables, so this screen needs to follow or it won't compile consistently.

ChangeEmailPresenter imports callback.ApiCallback, api.ApiClient, profiles.ProfileCache and rx.DisposableBag, and it keeps its subscriptions in a DisposableBag field. Other screens are being moved onto a single layout at the same time: callbacks for ApiCallback, app.api for ApiClient, and profile for ProfileCache. Those screens are PrivacySettingsFragment, FilterViewModel, EditProfileFragment and ProfileSettingsViewModel, and each one is also swapping its DisposableBag for io.reactivex.rxjava3.disposables.CompositeDisposable. The old package names differ from file to file (rx, reactive, disposable, cache, profiles), which suggests the duplicates are being collapsed. If this presenter keeps the old imports, it probably stops building once those duplicates go.

I'll repoint the four imports and change the subscriptions field to a CompositeDisposable. I'm not wrapping it in a local helper, because the sibling screens use CompositeDisposable directly. I still need to check how the presenter uses subscriptions further down. If it calls add, clear or dispose, the semantics should carry over. Any other method name would need adjusting. A test should confirm the screen compiles and that subscriptions are cleared when the view is torn down.